The Shadhin loan report screen still calls the old AppUtils helpers for its date handling, while other classes are moving to P8 for the same helpers. The screen should use P8 too, so date code lives in one place and keeps working if AppUtils goes away.

Today the screen uses AppUtils in two places. In bullet mode it builds the query date with convertDateWithFormat(getOneMonthFromToday(), "yyyy-MM-dd"). In the date picker callback it fills selectDate with FormatDate(date, "yyyy-MM-dd"). Transact and SPSInfo are moving their MinDate, ConvertStringToDate, FormatDate and toBanglaNumber calls to P8 in the same way, so this screen is one of several callers that must follow. I do not want to keep AppUtils as a thin forwarder. That would leave two names for the same helpers. I still need to check that P8 has convertDateWithFormat, getOneMonthFromToday and FormatDate with the same signatures and the same output, and whether this file's imports need adjusting.

The format strings stay as they are. The label keeps its own dd-MM-yyyy SimpleDateFormat with Locale.ENGLISH, and the null-orgNo handling after the picker is not touched. A test should check two things. In bullet mode, the orgNo and date passed to setupBulletList should be one month from today in yyyy-MM-dd. After the picker, selectDate should be the picked day in yyyy-MM-dd while the label shows dd-MM-yyyy.